In DefaultHttpConnection, the loop that reads a byte-array response body uses a scratch buffer simply called `tmp`, which says nothing about what it holds. Give it a descriptive name so the read loop is easier to follow, with behaviour left exactly as it is.

In the byte-array branch, the code wraps the response as an `HttpResponse<byte[]>` and creates a `ByteArrayBuffer`. It then repeatedly calls `in.read` into a scratch array of `DEFAULT_BYTE_BUFFER_SIZE`. Each chunk is appended to the buffer until `read` returns -1, and at that point the accumulated bytes go into `byteArrayResponse.data`. Between reads it checks `aborded` and, if set, puts 2 in `errorCode`. The only complaint is the scratch array's name, `tmp`, which is vague in a method that juggles several buffers. Calling it `tmpByteArray` makes clear that it is the raw chunk array, distinct from `byteBuffer`.

This is a rename that stays inside one local scope. I only have to update the declaration, the `in.read` call and the `append` call. The variable is local, so nothing else in the class or elsewhere depends on it. I am leaving `aborded` and the loop logic alone on purpose to keep this change purely cosmetic. Existing tests for byte-array downloads should pass unchanged, and no new test is needed.